Inserting hotels with insertAwaitResult works, but the call is hard to follow. The transaction goes through an unclear C_2.i entry point and a shared SwitchLambda whose behaviour depends on an integer kind. Hotel writes should read directly as "run this hotel load inside one database transaction", so the path can be followed and maintained.

Today insertAwaitResult hands the database and a SwitchLambda built with this DAO, the language code, the hotels and the kind 2 to C_2.i. Which work actually runs depends on how SwitchLambda branches on that number, so a reader has to look inside it to learn that this path probably loads hotel details. The country paths use the same lambda with kind 1. I want each caller to state its own work, so I am replacing the kind switch rather than adding a named constant for it. Here I call RoomCoroutineHelper.inTransaction on the same database and, inside the block, HotelDao.loadHotelDetails with the DAO, languageCode and the hotels.

The hotels are copied into an ArrayList cast to ArrayList<DbHotelFullContainer>. That gives a snapshot and matches the parameter type, but the cast is unchecked, so I still need to confirm the element type where the list is built. The country callers move to ItemWriter.saveItems in the same way, and the SwitchLambda import goes away. A test should check that every hotel is written for the given language inside one transaction, and that nothing is kept if the load fails partway.